TreeMonitorTest writes its own temporary netlist file inline, with createTempFile and Files.write, to hotplug a receiver that has three monitors. NetlistTest already does exactly this. The duplication should go, so that netlist fixtures in the tests are built one way and stay consistent.

In the third-monitor scenario, TreeMonitorTest creates a temp file named "netlist…txt". It writes a tab-indented tree to it as US-ASCII: a root, a receiver, and the monitors First, Second and Third. It then sends "hotplug" plus that path to the device. NetlistTest has a netlist(String) helper that does the same steps and returns the File, but the helper is private, so the code was copied. That copy is also the only reason TreeMonitorTest imports java.io.File and java.nio.file.Files.

I'll make NetlistTest.netlist package-private and not public. Both tests are probably in the same package, and that is all the access they need. I prefer this to moving the helper into Ui, because it keeps the netlist format owned by the netlist tests. The call goes inline as the argument to device.event, with getPath() on the result. The two imports then become unused and go. The netlist text and encoding stay exactly as they are, so the test should still show "Third" in the tree rows and still answer the "Could not retrieve the <b>monitor</b>" dialog.